The ads code and its tests still refer to lifecycle types by opaque names such as k_2, which makes them hard to read and keeps them off the real androidx.lifecycle API. They should use the real lifecycle types, with ByteUtilsTest following ByteUtils' new signature.

ByteUtils.appendObjectTag now takes a LifecycleOwner instead of the unclear k_2 type, so the test's androidx.lifecycle.k_2 import and its `new k_2() {}` no longer compile. LifecycleOwner is an interface with an abstract getLifecycle(), so an empty anonymous body is not enough. I have to override getLifecycle() and can simply return null, because appendObjectTag probably only formats the object's class name and never asks it for its lifecycle. That is worth confirming. I import Lifecycle for the return type.

The assertions stay as they are. The test passes null first, which should append "null", then appends a comma and the anonymous instance. The expected name is the class name with the "app.ads." prefix cut off, and the comment says anonymous classes get no closing brace. An anonymous class declared here still lives in app.ads, so that prefix logic keeps working with the new interface.